The shared date helper that market state, OTP, password and news code all use has names that say nothing: a class called f_2 with methods c, d, U, f, f0 and e0, filed under a media "session" package it has nothing to do with. Every call site, such as otpReqTime = f_2.c() or the !f_2.U(data.srvTime) check, makes the reader look up the helper to learn what it does. I want these helpers to read for what they mean, and to live somewhere sensible, with no change in how any date behaves. That makes the OTP cooldown and server-time logic easier to maintain.

In MarketState the helper is used throughout. f_2.c() seeds the final Date fields (otpReqTime, otpReqTimeCopy, syncOBReqTime, lastQueryTime). It also gives the fallback in getInfoServerTime and setLastQueryTime. f_2.d() stamps the current time when a stock group registers with the flag set, in setOTPReqTime, and on trade-code frames. f_2.U gates the skew adjustment so unset srvTime values are left alone. f_2.f(startOffsetHours) builds the default in getDateForType. From how these are used, c() is probably an "unset" sentinel at the epoch, d() the current time, and U a null-or-unset test. None of that shows in the names.

The problem is only readability and placement. The class sits in android.support.v4.media.session, which suggests media sessions. The single-letter methods hide their meaning, and the doc comment on setLastQueryTime can only say "falls back to f_2.c()", which tells the reader nothing. I will rename the class and move it up into the media package, and give each method a descriptive name. c becomes epochDate, d becomes now, U becomes isNullOrEpoch, f becomes startOfDayMinusHours, and the OtpFragment and ChangePasswordFragment users of f0 and e0 move to setDateEndOfDay and secondsSince. I prefer this to a thin wrapper class over f_2, which would leave two names for the same thing. I also prefer it to inlining expressions like new Date(0) at each site, which would spread the sentinel's meaning and risk small differences in behavior. A straight rename keeps one place that defines what "unset" means.

Behavior has to stay exactly the same, and there is one subtlety. Many of these fields are final and updated in place with setTime, for example otpReqTime and otpReqTimeCopy in setOTPReqTime, and srvTime in MarketData. So epochDate must keep returning a fresh Date on each call. If it ever handed back a shared instance, mutating one field would change every other "unset" date. I will also keep the null fallback in setLastQueryTime, and the rule that getInfoServerTime returns the group's srvTime when one is found and an epoch date otherwise. The order of notifyObservers calls stays as it is.

The rename is wider than this file. OtpFragment, MarketData, NewsFeed and ChangePasswordFragment all import the old class and need their imports and calls updated. Other importers probably exist too, so I will search the whole project for the old package path and method names. The e_2 import is unrelated and stays as it is. I will update the setLastQueryTime doc comment to use the new method name so it doesn't point at a class that no longer exists.

Because this is a pure rename, the compiler catches most mistakes. The real risk is mapping a method to the wrong new name, for example mixing up c and d. I will check each site against its meaning: initial values and fallbacks get epochDate, and "stamp it now" sites get now.

A test should pin down the following. epochDate returns distinct, equal instances, so mutating one does not affect another. isNullOrEpoch is true for null and for a fresh epochDate, and false for now(). The skew loop in MarketState leaves unset srvTime values unchanged and shifts set ones. getDateForType still returns the startOffsetHours default when no group matches. setOTPReqTime updates otpReqTimeCopy and notifies OTPReqTime only when the date differs.